The network calls in the contact and chat fragments pass bare integers such as 0 and 1 as the HTTP method to VolleyUtil.requestJSONObject. A reader cannot tell GET from POST at a glance, and a wrong number would go unnoticed. The calls should name the method they use.

In ContactFragment, the contact list request calls VolleyUtil.requestJSONObject with 0 as the method argument. In ChatFragment, the class list call passes 0, and the push, add-chat-message and offline-message calls pass 1. In Volley, 0 and 1 map to GET and POST, so the behavior is right, but the literals hide that mapping. I want each call site to say which verb it means, so I'll use Volley's Request.Method.GET and Request.Method.POST constants rather than defining a second set of constants of our own. Those constants are exactly the ints Volley expects, so nothing sent over the wire changes.

Each file needs the com.android.volley.Request import. The loading dialog handling, the parameters and the callbacks stay the same. I should search the rest of the project for other requestJSONObject calls that still pass a bare number. There is no new logic to test beyond checking that the calls still compile and still use the same methods.